The interactors, GetCities among them, unwrap successful repository responses with explicit casts to response model types such as CityListResponse. If a body has any other type, the cast throws at runtime. Success bodies should be typed so the compiler checks them instead of a cast.

GetCities currently takes the ApiSuccessResponse returned by cityRepository.getCityList, casts response.body to CityListResponse and passes its cities list to createSuccessResponse. The cast exists because the body is not typed precisely enough at this point. That makes the success branch depend on a runtime assumption, and a mismatch shows up as a ClassCastException instead of a compile error. The same pattern is repeated in the bank, area, voucher, inventory and filter interactors.

The fix probably belongs in the repository signatures, with getCityList returning an ApiResponse whose type parameter is CityListResponse, so the smart-cast ApiSuccessResponse already exposes a typed body. Once that holds, response.body.cities needs no cast and the CityListResponse import becomes unused. The error branch stays as it is. Each repository and possibly the response wrapper need checking, and tests should pin down that a success still yields the cities list.